In SystemUtils, the parameters of setCommonCallback carry a stray "x" prefix (xLoginLuaCallback, xLogoutLuaCallback). Nothing else in the class is named that way, so the signature reads oddly. Rename them to plain, descriptive names so the method is easier to read, without changing its behaviour.

setCommonCallback takes two int handles and stores them as static fields on ApplicationActivity. The login handle goes into switchAccountLuaCallback_, as the comment says, and the logout handle goes into LogoutLuaCallback_. The parameter names have an unclear "x" prefix that adds nothing. I am dropping it and calling them loginLuaCallback and logoutLuaCallback. Java callers bind by position, not by name, and the types and order stay the same, so callers are unaffected. That probably includes any JNI or Lua bridge that looks the method up by signature, though that is worth confirming. The comment about storing the login handle as the switch-account callback stays, because it still explains the mapping.

The method body only assigns values, so the rename changes no logic. The two assignments keep their targets, switchAccountLuaCallback_ and LogoutLuaCallback_. I am not renaming the inconsistently cased LogoutLuaCallback_ field here, because it lives in ApplicationActivity and other code may read it. A test would only need to check that after the call each field holds the matching handle.